The notification channel helper casts the result of `context.getSystemService(NotificationManager.class)` to `NotificationManager` in several places, even though the class-based lookup already returns that type. The redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In `updateChannel`, in the method that returns null below SDK 26, and in `createNotificationChannel`, the code fetches the notification manager with the generic `getSystemService(Class<T>)` overload and then casts the result to `NotificationManager`. That overload is typed to return `T`, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing it is purely cosmetic. The SDK 26 guards and the null checks on the manager stay exactly as they are. I do not switch to the string-based `getSystemService(Context.NOTIFICATION_SERVICE)`, because that form returns `Object` and would actually need the cast.

The class-based overload exists from API 23, and every call site here already sits behind an SDK 26 check (`createNotificationChannel` probably only runs from such paths), so availability does not change. Other files in the same cleanup probably have similar casts and still need a look. No new test is really needed. Existing tests that create and look up channels should pass unchanged, which shows the behaviour is the same.